The generated view-binding classes, starting with SheetApiListBinding and its sibling bindings, still override the data-binding base methods under short names such as l(), s(), u(), B() and E(). Those names cannot be read and will not bind against the real data-binding API. The bindings should override and call the standard lifecycle methods by their proper names, so that they compile and rebind correctly.

Today SheetApiListBinding overrides l() to clear dirtyFlags, s() to report whether any flag is set, and u() to set the single invalidate-all bit and then call B(). The constructor clears the root tag, calls E(root), then u(). These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in the data-binding base class, so I rename them to those names, keeping the bodies and the order of calls in the constructor. The abstract setVariable and onFieldChange are probably also required by the base. This layout has no bound variables, so both return false and no new state is needed.

The same rename applies to CourseListBinding, LanguageItemBinding, DescriptionDialogBinding, SearchResultBinding, PracticeChapterBinding, BannerBinding and the rest, including their comments that mention the old names. A test should check three things: a fresh binding reports pending bindings, it reports none after executeBindings runs, and setVariable returns false for any id.